The doctor-info editing screen does not build against the project's current code. Its request chains call operators by single-letter names whose meaning is unclear. It reaches the network through an old client instead of the shared data manager, and it calls progress, image-picker and event-bus methods that no longer go by those names. Sibling screens such as the user-info and doctor-info activities are being moved to the readable RxJava and picker APIs. This screen should match them, with the same behaviour as before: loading, saving, avatar picking and uploading, progress display, and the "doctor info edited" event.

Today EditDoctorInfoActivity builds three network chains, one to load the info, one to save it and one to upload the avatar. Each starts from ApiClient.getInstance() and then calls d, a and b, with d appearing twice, and the load and save chains also call z. The picker is configured through a(false), b(true), d(800), e(800), b(800) and c(800). The save success path posts its event through com.b.a.e_2.a().c(...). Progress is toggled with AppUtils.showProgress and hideProgress. Those names are unclear, and the rest of the project no longer provides them. The other activities now go through dataManager.getApi() and use AppUtils.show and hide, and this screen has to follow or it will not compile.

Naming the operators means working out what each letter does from its argument type and its place in the chain, since the same letter is used for different calls. The d that takes Schedulers.e() comes just before a(AndroidSchedulers.mainThread()), so it is subscribeOn(Schedulers.io()) and the a is observeOn. The b that takes an Action0 which shows progress is doOnSubscribe. The d that takes an Action0 which hides progress is doOnTerminate. z takes the retry function, so it is retryWhen. The n in the image-result flow takes a Func1 returning Boolean, so it is filter. I keep the order of the chain exactly as it is, so retry still comes before the lifecycle binding and the threading, and the same map still goes to retryOnTokenError so a retry reuses the signed params.

The picker setters have the same problem. b(true) and b(800) are two different methods. EditUserInfoActivity configures its picker identically, and there the calls map to setMultiMode(false), setCrop(true), setFocusWidth and setFocusHeight (800 each), and setOutPutX and setOutPutY (800 each). I apply the same mapping here. The intent to ImageGridActivity and request code 1001 stay as they are, because onActivityResult checks for 1001.

For the API calls I do not simply rename the old method names. The load chain currently calls getDoctorInfo and the save chain calls editDoctorInfo, but on the data manager's API the load appears to be editDoctorInfo, the save saveDoctorStore and the upload uploadPic. That naming is easy to mix up, so I need to check the API interface and confirm that each one returns the type the chain is bound to: EditDoctorInfo, BaseModel and UserIcon. The event post becomes MessageBus.get().post with the same EVENT_DOCTOR_INFO_EDITED constant. The finish-then-post ordering already carries a comment noting that listeners get the event while the screen is closing. I leave the ordering alone in this pass rather than mix a behavioural change into the migration.

One edge case is that doOnTerminate still fires when bindUntilEvent ends the chain at DESTROY, because the binding completes the sequence rather than unsubscribing it. The progress frame is then hidden even though the screen is already gone, so that is acceptable. Another is the image result flow. Items with an empty path must still be filtered out, and the upload must still start only from onCompleted, so that imageFile holds the last compressed image. The hunks here do not touch the other callbacks of that Subscriber, so I need to check that they already use onNext, onError and onCompleted and not letter names. The imports also need a look so that Subscriber, Action0 and MessageBus resolve.

A test should check that loading shows and then hides mFrameProgress, and that a token error retries with the same map. A successful save should finish the activity and post EVENT_DOCTOR_INFO_EDITED, while a non-zero result goes to showModelError. Picking images should skip entries with empty paths and upload once, after compression completes. The picker should be configured for single, cropped selection at 800 by 800.